Learners reach a lesson's quiz through the lesson screen, yet nothing checks that the lesson's quiz button opens the right quiz. It should read "Attempt Quiz", keep the "move to next" control hidden while the quiz is unattempted, and open that lesson's quiz for the employee's course. Without a check, a regression here could quietly block lesson progress.

The lesson tests cover opening a lesson and launching its document viewer, and they record that the employee_lessons row's attend_status changes. The quiz button on the same screen has no coverage. The quiz tests start AttemptQuiz directly with made-up ids (lesson 11, course 3) and a "Safe lifting" fixture, so nothing ties the quiz to the lesson a user actually opens. I want one seeded lesson, "Listening to the customer", to carry the quiz from start to finish. That lesson has lesson_id 2 and emp_course_id 101.

So I add a LessonTest case. It opens that lesson, checks that R.id.quiz reads "Attempt Quiz" and that moveToNext is GONE while the quiz is unattempted, then clicks the button. It asserts that the next started activity is AttemptQuiz, with lesson_id 2 and emp_course_id 101. I also point the quiz test at the same ids, update its expected questions and answers, and assert that submitting sets is_attempt to 1 on the employee_lessons row. The backend fixture probably needs the quiz seeded against lesson 2 for this to hold.